When a user creates a contact group with a Greek name, for example "Οικογένεια", or renames a dash to something like "Κρήτη", the server does not end up with the name as typed. Names in any script should be stored exactly as entered, since people name their groups and dashes in their own language.

The group-creation request in ContactsAPIUtils sends the name form-encoded through UrlEncodedFormEntity with no charset argument. The dash rename in DashesAPIUtils does the same, and its comment says that form uses ISO-8859-1. Greek letters can't be represented in ISO-8859-1, so the name that arrives at the server is not the one typed. The fix is to pass "UTF-8" explicitly to both entities. That both encodes the body and declares the charset, which is probably what the server expects. I considered transliterating the name or encoding it by hand before adding the pair. Both would be worse than letting the entity handle the charset. ASCII names like "Work" or "My Dash" encode the same in both charsets, so they are unaffected.

For the contacts side, I want a test that signs in, goes from people to groups to create group, and types "Οικογένεια". It should wait for AddGroupActivity to finish and then assert that api.groups(ann).get(0).name() matches exactly. A matching test in DashSettingsTest should rename "Trip" to "Κρήτη" and check that the renamed dash keeps its id.